Creating a parameter through the connector does not attach it to anything: it is always made with no owner, and the name given by the caller becomes the parameter's name. Callers need to give the object that should own the new parameter, with the description used to name it, so that parameters land on the intended object.

Right now createParameter takes a name and passes it straight to aggregateNewPLMParam, with null in the owner slot. So every parameter is created detached, and the description is used only as a title, and only when it is non-empty. I will make the second argument an owner id and pass it as the owner. The description will go in the name position. The title is still set from the description when it is not empty. The dimension lookup through findType and the "Dimension not found" error stay as they are.

The edge case is an empty description. It would now be the name passed in. I need to check how aggregateNewPLMParam handles an empty or duplicate name under one owner. Every caller, probably the action dispatcher for runActions, has to pass an owner id where it passed a name. A test should create a parameter on a known object, then read it back through the read services and confirm both the owner and the title.